The KTV room has no song-request flow. Viewers cannot browse the room's song library or request a song for someone on a seat. Nobody can see what is queued, and the owner cannot remove a queued song or swap it for another. The only song data the client fetches today is the chosen-song count. We need the full flow: the library, requesting a song for a seated singer, the queue, and owner delete and change. We also need the gift that a request costs. Without these the KTV room cannot actually run singing.

The Retrofit-style interface in package `unnamed` is where the red-pack and room endpoints live. On the KTV side it exposes only `getSongChosenData`, which returns a `SongCountBean`. Every method takes a `@dp3` params map and returns `BaseResult<T>` under an `@ApiPath`. The new dialog, the view model methods and the gift view model all need to call the server for six things: the song-request gift, the library, choosing a song, the play list, deleting and changing. None of those calls exist here yet, so that is the gap.

I follow the existing pattern of one suspend function per endpoint under `api/redPack/` and a free-form `Map<String, Any?>`. Callers already build maps (roomName, songCode, singerUserId, chooseId), so typed request bodies would clash with the rest of this interface. Both the library and the play list return `List<LiveMemberMusicEntity>`, since the same song rows appear in both. The gift call returns `ChooseSongItemGift`. For choose, delete and change, callers only re-fetch the play list on success, so `BaseResult<Any>` is enough and no response schema is implied. The exact paths and parameter names need confirming with the backend. I should also check that the ktv entity classes exist with the fields callers use, such as `songCode`.

Callers in `ViewModelLiveBase` and `ViewModelGift` depend on these signatures. A test should pin down that each method hits its intended path, and that the list endpoints deserialize into `LiveMemberMusicEntity` lists, including an empty list when nothing is queued.